The helpers in RecyclerViewUtils call RecyclerView.ItemAnimator and StaggeredGridLayoutManager through unclear single-letter methods such as y, z, B, C, O, A and D. These names do not match the public RecyclerView API, so the code is hard to read, hard to check, and probably will not build against the library as published. The calls should use the library's public method names, with the same durations and visible-range behaviour as today. Other classes that call the same views and layout managers need the same treatment.

disableItemAnimations sets four ItemAnimator values to 0, and the matching restore method sets them back to 120, 250, 250 and 120. getStaggeredVisibleRange sizes two arrays from O(), fills them with A and D, and passes them to unionRange. I have to work out what each letter means, because a wrong guess would compile and still misbehave. For the animator I read the four calls, in order, as setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. The restore values back this up: 120 for add and remove and 250 for change and move match the ItemAnimator defaults. On the layout manager, O is getSpanCount, A is findFirstVisibleItemPositions and D is findLastVisibleItemPositions. If first and last were swapped, the range would come out inverted.

I map each call by its owning class, not by its letter. GridLayoutManager's span count in DividerDecoration is Q, not O. And z means the change duration on ItemAnimator but isAnimating on the Lottie view in PullToRefreshLottieView, where P, F, i and b become resumeAnimation, pauseAnimation, addAnimatorListener and getValue. A global rename of letters would break this. Wrapper methods or aliases that keep the short names would leave the same unclear code in place, so I call the public API directly.

Tests should pin down the following. After disable, all four duration getters return 0. After restore, they return 120, 250, 250 and 120. For a staggered grid, the arrays match the span count and the range runs from the first visible position to the last.